The app-start test checks only that the launcher opens the main shell and that its window is shown. It says nothing about what the user actually sees first. The first screen should be the shop with its list of give cards, and each card's image should fade in rather than pop in. The test should wait until those images are in place and capture the screen both at the start of the fade and after it settles. It should also confirm that crash-reporting logging is active at launch, so regressions in startup content, image loading or logging setup are caught.

Today the test resolves the launcher intent and checks that it points to SplashActivity. It then builds the splash, follows its next started activity to MainActivity, and waits until the fragment manager holds any fragment at all. After that it takes one screenshot and asserts that the decor view is shown. That proves the shell opens, but it does not say which fragment appears, whether it has content, or what that content looks like. A blank screen would pass.

I want the test to describe the real first impression, which is the shop. I look up the shop fragment by the tag "Shop" and reach the current page through its adapter, which should be the give-card list. Then I take that page's RecyclerView. Waiting for a child count above zero is not enough, because an image may still be loading. So I wait until every visible view holder's image view holds a TransitionDrawable, which marks the moment a loaded image starts its fade. This needs accessors on ShopFragment, GiveCardListFragment and GiveCardViewHolder (getShopAdapter, getGiveCardList, getGiveCardImageView) and a current-fragment getter on the shop's adapter. Those probably have to be added or made visible, and the image loading itself has to use a crossfade so that a TransitionDrawable shows up at all.

Because the fade is the behaviour under test, one screenshot is not enough. I shoot right when the transitions begin, then advance the main looper by 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and shoot again. Idling the looper is better than a real sleep, since Robolectric's paused looper would not move animations forward otherwise. I reuse the "start" name for both shots, so I still need to check that shoot keeps both rather than overwriting one. The 500 ms only helps if the crossfade in the loading code is no longer than that, which I need to confirm there.

I also check, right after resolving the launcher, that Timber's forest holds a FirebaseCrashlyticsTree. That tree is probably planted during application setup, so the test pins down that crash logging is wired in before any activity runs. The old isShown assertion goes away, since the wait on the image views already proves there is real content on screen.